The JSON parsers for home-page collocations wrap the product-list parsing in redundant null checks on an object that is already being dereferenced. These misleading guards should go, so the code reads clearly and shows where each star's products come from, with no change in behaviour.

In the home parser, each `objCollocation` is used through many `optLong`, `optString` and `optInt` calls before it reaches the `if (objCollocation != null)` block around the "Items" parsing. If it were null, those earlier calls would already have thrown, so the check inside the loop can never be false. It only adds nesting and suggests a case that cannot happen. I am dropping the guard and keeping the Chinese label in the comment together with the note that each star's products come from its own nested "Items" array. The `CollocationJson` parser has the same stacked checks, and I am flattening them the same way. Its outer guard on the freshly constructed object stays.

Behaviour should stay the same. A missing "Items" gives `optJSONArray` null. Whatever gets stored then depends on `ProductJson.getProductListByJArray`, which appears to return an empty list for a null or empty array. A test should check that a star with no "Items" still gets added with an empty product list, and that a star with items keeps its own products.